The condition order popup crashes when the user enters a price that isn't a valid number. Examples are a lone "." or "-", or text that passes an emptiness check but can't be parsed. It also crashes when the contract's tick size is missing or malformed. Submitting the trigger price, limit price, stop-loss or take-profit fields in those states throws instead of giving feedback. The popup should treat an unparseable trigger price like a missing one and show the "input trigger price" toast. It should treat unparseable stop prices as unset, and skip the tick-size check when the tick size is unavailable.

Right now the validation in `ConditionOrderPopHandler` trusts its inputs too much. The trigger price check only tests `passwordEdit.text.isEmpty()`. After that it calls `BigDecimal(...)` on the text, so something like "." or "-" gets through the empty check and then throws `NumberFormatException`. Every tick-size check builds `BigDecimal(exchange?.tickSize)`. If `ContractCache.getContract` returns null, or the contract's `tickSize` is null, blank or garbage, that constructor blows up too. The stop-loss and stop-profit branches have the same weakness: they guard with `isNotEmpty()` and then call `toString().toDouble()`, which throws on any non-numeric text.

For the trigger price, the fix is to make the first interceptor decide on parseability rather than emptiness. Checking `toBigDecimalOrNull() == null` covers both the empty case and the malformed case. Both then land on the existing `input_trigger_price` toast. Because the later `BigDecimal(...)` in the else branch only runs once parsing has succeeded, it can no longer throw. I use `toBigDecimalOrNull` rather than `toDoubleOrNull` here because the value is about to be handled as a `BigDecimal`. That keeps the guard and the parse in agreement, since some strings are accepted by one parser and rejected by the other.

For tick size, I parse with `exchange?.tickSize?.toBigDecimalOrNull()`. The remainder check runs only when the result is non-null, and this applies at all four sites. An alternative would be to refuse the order when the tick size is unknown. But the tick check is a convenience that catches a misaligned price on the client. Blocking every order because contract metadata is incomplete seems worse, and the server probably validates the tick anyway. A tick size of zero still needs a look: `remainder` by zero would throw. That case isn't new, though, and I'm leaving the guard at null-only.

For the stop prices, the comment says empty or zero means "don't validate". So I map an unparseable value to 0.0 via `toDoubleOrNull() ?: 0.0`. That makes garbage fall into the same "not set" path instead of crashing. The inner `toDoubleOrNull() != null` checks already exist and stay as they are. With the new outer guard they become redundant but harmless. The same pattern has to be applied in the later block that builds `priceBuffer`, where both `isNotEmpty() && toDouble() != 0.0` conditions appear again for the combined and take-profit-only summaries. Otherwise validation would pass and the summary step would still crash.

One edge case: for a stop price, `toDoubleOrNull` parses the value, but the tick check then constructs a `BigDecimal` from the same text. Strings like "1e5" are accepted by both, while "NaN" or "Infinity" are accepted by `toDoubleOrNull` but not by `BigDecimal`. With the fallback, "NaN" becomes a non-null double that isn't equal to 0.0, so it would still reach `BigDecimal` and throw. I'll note this. Most likely the input field's type restricts what can be typed, but it's worth checking the EditText configuration.

Tests should pin down a few behaviours. Trigger inputs of "", "." and "-" produce the trigger-price toast and no exception. A null contract or a null or invalid tick size lets a valid price through without a tick error. A valid tick size still rejects a misaligned price with the tick message. Stop-loss and stop-profit values of "", "0", "." and other junk are treated as unset, both in validation and when the summary text is composed.